When the ringtone rotation service runs with the default API setting on, or with SIM id 0, it is meant to rotate only the default slot (slot 0). Today it also rotates slot 1 for incoming calls, notifications and SMS. It advances slot 1's stored ring id and writes its ringtone over the default one the service just set. Users who set up only a default group end up with the wrong ringtone. Per-SIM rotation for SIM id -1 and for a specific SIM should stay as it is. The service's calls to the preference and ringtone-store singletons should also match the accessors used across the rest of the app.

The service has three nearly identical blocks, for incoming calls, notifications and SMS. Each one picks a range of slots and then runs `for (int i = startValue; i <= simCount; i++)`. For each slot it reads the group id, finds the adjacent ringtone, stores the new ring id and writes the system setting. The comment above the calls block says what the range should be. With the default API on, or simId 0, only i = 0 runs. With simId -1 and `getSimCount()` at 2, i runs over 1 and 2. With simId 2, only i = 2 runs.

The code does not do that in the default case. Both the `isUseDefaultApi()` branch and the `selectSimId == 0` branch set `simCount = 1`. The bound is inclusive, so the loop runs for i = 0 and then for i = 1. The comment says i = 0 only, so `startValue` is probably 0 in these cases. On the second pass `isDefaultSimCount` is still true, so slot 1's group is advanced and written with the same default value type, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. That overwrites what slot 0 just set and moves slot 1's pointer even though the user never asked for it.

The fix is to set `simCount = 0` in those two branches in all three blocks, so the inclusive loop covers slot 0 alone. I considered changing the comparison to `<` instead. That would break the per-SIM cases, which rely on `startValue = simCount = selectSimId` running exactly once and on 1..`getSimCount()` including the last SIM. Changing only the default bound keeps those paths as they are. It also keeps the code in line with the comment that already describes the intended behaviour. Adding a separate code path for the default case would duplicate three loops that are already repetitive.

The second need is the singleton accessors. This file calls `AppPreferences.Holder.INSTANCE` and `RingtoneStore.Holder.INSTANCE`. Elsewhere in the app the group loader reaches the store through `RingtoneStore.StoreHolder.instance`, so the project refers to these singletons under more than one name. I'll point every call here at `AppPreferences.PrefsHolder.instance` and `RingtoneStore.SingletonHolder.INSTANCE`. The app class, the media scan task, the group and ring tasks, the group loader and the group-name listener need the same switch. The holder declarations in `AppPreferences`, `RingtoneStore` and `ApiClient` still need a look to confirm those names are what they actually expose. The alarm block only changes in which accessor it uses. Its own logic reads a single group and ring id and has no slot loop.

For edge cases, a default-mode run where slot 0 has no group (`groupId` of 0 or less) should now change nothing, instead of falling through to slot 1. A `findAdjacentRingtone` result of 0 or less still leaves the slot untouched. For the per-SIM paths, `simCount` still comes from `getSimCount()` with `startValue = 1` for simId -1, and a specific id still sets both bounds to that id, so their slot ranges are the same as before.

A test should cover each of the three blocks. With `isUseDefaultApi()` true, and separately with simId 0, it should check that only slot 0's preferences are read and advanced and that slot 1's stored ring id is left as it was. With simId -1 and a SIM count of 2, it should check that slots 1 and 2 both advance and slot 0 does not. With simId 2, only slot 2 should change. It is also worth checking that the new ring id is stored before the system write, so a failing write still leaves the next run continuing from the advanced id.